The length filter and several neighbouring classes rely on a local `Intrinsics` and `StringUtils` pair for null checks and blank-string tests, and it is unclear what those helpers guarantee. I want these call sites to use the Kotlin standard library's own null-check and blank-check functions, so null checks and blank detection behave the same everywhere. The filter's behaviour must stay the same: it never alters the text, and it still warns and notifies on over-length input.

Today the `MaxLengthFilter` constructor and `filter` call an unqualified `Intrinsics.checkNotNullParameter`. `showError` returns early when `StringUtils.isBlank(str)` is true. `filter` reports the limit only when nothing is replaced (`i4 == i3`), the cursor is at or past `maxLength` (`i4 >= i5`), and the source is not blank. In that case it shows the message, calls `listener.onLimitReached()` and returns null, which keeps the input unchanged. I'm switching the blank checks to `kotlin.text.StringsKt.isBlank` and the null checks to `kotlin.jvm.internal.Intrinsics`. The same swap goes into the multi-purpose handler, `CardEntity` and `PoListViewModel`, and further files probably need it too. Here I write `Intrinsics` fully qualified instead of importing it. This file has no import for it, so the bare name probably resolves to a class in the same package or through a wildcard, and qualifying removes that ambiguity. `StringsKt` I import directly.

One edge case needs a look. Kotlin's `isBlank` is an extension on a non-null `CharSequence`, and when called from Java it probably rejects a null receiver. `errorMessage` is a plain `String` passed to the constructor, so I need to check whether any caller passes null before `showError` relies on it. Whitespace-only text counts as blank. Tests should cover several cases. A non-blank insertion at the limit returns null and fires the listener once. A blank insertion, or one that replaces a selection, does not fire it. A blank message shows nothing.